The remote-sync interface that the mark repository implements has method names that contradict what the methods do. `removeMark`, `updateMark` and `syncMarks` only read technique groups by language, by id, or from an order number. Rename them to read-only names that match their behaviour, so callers are not misled into thinking they mutate or sync marks.

Today `MarkRepository` overrides `removeMark(languageCode)`, `updateMark(techniqueId, languageCode)` and `syncMarks(orderNo, languageCode)` from `MarkRemoteSync`. All three are pure reads: they call `dao.getTechniques`, `dao.getTechnique` and `dao.getTechniquesFrom` and map the results through `FishingMappers::toTechniqueGroup`. The names imply deletion, update and syncing, and the interface's parameter names (`id`, `payload`, `count`) don't describe the values passed either. I'll rename the methods to `fetchTechniques`, `fetchTechnique` and `fetchTechniquesFrom`, mirroring the dao calls. I'll also fix the interface parameters to `language`, `id` and `orderNo`. The bodies stay exactly as they are, and the nullable return for a missing technique keeps its comment.

Because the interface changes, every caller has to move too. The other repository's `fetchMarks`, `fetchMarksOfType` and `fetchMarkByName` call these methods, some with named arguments (`language`, `perspectiveKey`, `fishingTechniqueType`). Those argument names probably still need checking against the new parameter names, or they won't compile. Tests should pin down that each method still returns the mapped dao results, and that `fetchTechnique` still returns null when the dao finds nothing.